The splash and scene lifecycle names are misleading. "ScreenLifecycle" is really the splash screen, "isReady" actually runs the loading work, and one "onEmpty" callback means both "splash finished" and "scene exited". Names should say what each piece does, without changing behaviour.

Today, buildModel here casts screen to ScreenLifecycle to reach the loader. onEmpty calls super and then swaps screen for a new MainScreen. That onEmpty comes from the splash's Tick interface, which fires when the Swing exit motion finishes. The same name also appears on the threedtemp GameScreen as the scene-owner hook that drops its stage, and Swing calls listener.onEmpty for it. With one name carrying two meanings, it is hard to tell which event an override handles. The splash's isReady also hides the fact that it builds the batch models. I'm giving the splash its own listener name and the scene owner a separate one, and renaming the class, its poll method, its bar field and the scene's motion fields to match.

This is a pure rename, so in this class the cast and the override keep their logic and only the names in them change. The work is in updating every implementer and caller: BaseScreen, Swing, SceneRenderer, DrawableWidget and any others, which still need a sweep. The splash test reads fields by reflection, so it must move to the new field names. It should keep asserting that the bar is a child of the scene and that the idle motion is set.